The screen that lists users to follow wires its pull-to-refresh through types and methods with unclear short names (`g_2`, `f_2`, `U`, `P`, `L`). That makes it hard to read and out of step with the refresh library API the rest of the app is moving to. The screen should register for and handle pull-to-refresh through the library's own listener and refresh-layout names. It should also implement the view contract its presenter expects. Pulling down should still reload the list and end the refresh.

Right now the activity implements `g_2` and overrides `P(f_2)`, which calls `presenter.getFollowNrt()` and then `this.refreshLayout.L()`. It registers itself with `refreshLayout.U(this)` in its setup. The names carry no meaning. Other screens, such as withdraw, pick-up and deposit, are being moved onto `OnRefreshListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, with `setOnRefreshListener` and `finishRefresh`. I'll do the same here rather than keep a local alias, so every `FixRefreshLayout` user reads the same way. It also means there's one refresh-callback signature to maintain.

I'll keep the behaviour identical. `onRefresh` triggers the reload and calls `finishRefresh` right away, so the spinner stops before the data arrives, just as it does now. I'm not changing that timing here. The class also switches from `FollowContract.View` to `FollowContract.View2`. I still need to confirm which methods `View2` declares, that this activity's overrides match them, and that `FollowPresenter` is typed against `View2`. Otherwise the presenter's callbacks into the activity won't line up.

The import swap has to go through every file that used the `d5`/`g5` names, or the build breaks. A test should check three things. Pulling down calls `getFollowNrt` once and leaves the layout out of the refreshing state. Resuming still reloads the list. A reported follow change is still written into the loaded rows.